The friends screen pairs a row of tabs with a swipeable pager, and the tab highlight should follow the page the user swipes to. Today the page-change listener is a separate class under an awkward dollar-sign name, which is hard to find and maintain alongside the screen. I want the listener kept with the activity so that swiping reliably updates the highlighted tab.

At the end of setup the activity calls selectTab(currentTab) and only then attaches a page-change listener built from a class named MyFriendActivity$MyOnPageChangeListener. The order matters: the comment says it keeps the setup calls from being reported back through onPageSelected. The listener's only job is to send the selected index to selectTab. Because it lives apart from the activity under a name that is unclear and clumsy to refer to, I am moving it into the activity as a public static nested class, MyOnPageChangeListener. It holds an explicit activity reference and implements ViewPager.OnPageChangeListener. onPageSelected calls activity.selectTab, and the scroll callbacks stay empty. I choose a static class with a constructor argument over an anonymous inner class because it mirrors the existing single-argument constructor call and keeps the behaviour identical.

The separate class probably has to be deleted so there are no two definitions. Any other references to it need a look. selectTab appears to call viewPager.setCurrentItem. Calling it from onPageSelected with the page that is already current should not cause a loop, but I want to confirm that. A test should swipe to each page and check that the matching tab is highlighted. It should also check that the initial selection is not reported back through the listener.